The onboarding continue-button handler no longer matches the current analytics and view-model code. It records page one and page two through an outdated tracking call, event names and import path. It should log the current continue events for the first and second pages, so onboarding funnel data keeps flowing and the binding compiles again.

When the continue button is pressed, the binding reads `viewModel.getCurrentPage()`. It sends `OnboardingPageOne` for page 0 and `OnboardingPageTwo` for page 1 through `viewModel.analytics.track`. The binding also imports `OnboardingViewModel` from `app.onboarding`. The fix is to import it from the `onboarding` package instead, log through `analytics.log`, and use `OnboardingContinue1Event` and `OnboardingContinue2Event`. Other files are unchanged, so I expect these names already exist elsewhere and the binding lags behind them. That is probably worth a quick check before I rely on it. `OnContinueCoroutineKt` stays under `app.onboarding`, so only the view-model import moves.

I keep the page branching, the page-1 check that sets `continueButtonVisibleDelegate` through `OnboardingViewModel.delegatedProperties[1]`, and the null guard exactly as they are. Any page other than 0 or 1 still logs nothing. A test should press continue on page 0 and on page 1 and check that exactly one matching event is logged each time. It should also check that a null view model logs nothing.